The hotel gallery layout binding exposes its relative layout and recycler view as `rootLayout` and `galleryList`. Code that works with the cancellation policy screen expects `cancellationPolicy` and `policyRecyclerView`, so it cannot reach these views under the names it uses. The binding should expose them under those names.

Right now `HotelGalleryLayoutBinding` keeps two views. The `RelativeLayout` is stored as `rootLayout` and the `RecyclerView` as `galleryList`. A `titleView` is also passed to the constructor but not stored. Those generic names probably don't match the view ids the layout and its callers use. Several sibling bindings have the same kind of mismatch, for example the filter, sort, traveller selection and price detail bindings. I'm renaming the fields and constructor parameters to `cancellationPolicy` and `policyRecyclerView`. I could keep the old fields and add aliases, but that would leave two names for one view, so I'm doing a plain rename.

The constructor's parameter order stays as it is: relative layout, recycler view, then `titleView`. That means the subclasses that call it only need their argument names checked, not reordered. `titleView` is still dropped. Every reference to `rootLayout` or `galleryList` on this binding still needs a look and an update. A test should confirm that the layout argument ends up in `cancellationPolicy` and the recycler argument in `policyRecyclerView`, not swapped.